On Huawei devices that use HMS instead of Google services, the locate-address bottom sheet shows a map that does nothing. It does not center on the address being edited or the current location, it does not show the address label, and panning the map never updates the address. Users on these phones cannot pick or confirm a delivery location the way users on Google-based phones can. The Huawei map should behave like the existing map flow: center on the starting point, respect whether moving is allowed, and resolve the address when the user stops moving it.

Right now `onMapReady(p0: HuaweiMap?)` in `LocateAddressFragmentBottomSheet` is an empty override. The Huawei map fragment calls it, and nothing happens. The map is never stored in `mHuaweiMap`, no camera listeners are registered, and the camera stays at its default. The sheet already has the state this callback needs: `lat`/`lng` strings, `initial_latitude`/`initial_longitude`, `canMoveMap`, `current_label`, and the `middle_screen`, `isFirstLoadedMap` and `isUpdatingMap` flags. It also already has `callAddressFromLocation`. The Huawei path just has to be wired into these, probably the way the Google map callback elsewhere in the class uses them.

In the callback I keep the map reference. If both `lat` and `lng` are non-empty, I overwrite the initial coordinates with them, falling back to 0.0 on a parse failure. I gate scroll gestures on `canMoveMap`. The camera-idle listener does the real work and has three early exits. It skips when `middle_screen` is set. It skips the first idle after load and clears `isFirstLoadedMap`. It skips one idle after a programmatic update and clears `isUpdatingMap`. Otherwise it reverse-geocodes the camera target through `callAddressFromLocation`. Without these guards, the initial `moveCamera` would fire a geocode and overwrite the label I just set from `current_label`. The move-started and move listeners only log under the "HMS" tag. I enable the zoom controls, turn off zoom gestures, and turn off the my-location button and layer. Then I move the camera to the starting point at zoom 16.

The edge case I'd watch: with unparseable coordinates, the map centers on 0,0 even if the initial values were set earlier. A test should check three things. The first camera idle after `onMapReady` does not call `callAddressFromLocation`. A later user-driven idle does call it. Scroll gestures follow `canMoveMap`.